Accepting uploaded zips currently reads every file in the archive fully into memory, with no limit. A small upload that expands hugely, or that holds a vast number of files, can exhaust the server's heap. Zips whose total uncompressed content, or number of files, exceeds a fixed ceiling should be refused with a clear error, like any other invalid zip.

Today `lerZip` walks the `ZipInputStream` and calls `readAllBytes` on each non-directory entry, adding every result to a list. Nothing bounds how much is inflated, so memory use depends on what the archive claims to contain, not on the upload's size. I want one shared byte budget for the whole archive, not a per-entry cap, because many medium entries can fill the heap as easily as one huge entry. The entry headers' declared sizes can't be trusted, so the limit has to be enforced while reading. Reading each entry with `readNBytes(restantes + 1)` never takes in more than one byte past what is left. If the remaining budget goes negative, the archive was too big, and I stop before any further inflation. The budget is 100 MiB, so `restantes + 1` stays well within an int.

Separately I cap the number of accepted entries, checking the list size before adding, so a flood of tiny files is also refused. Directory entries count against neither limit. Both cases throw `ZipImportException` with the same size message. I still need to check whether that exception is an `IOException` subtype caught by the existing handler, and what that handler does with it. Tests should cover a total exactly at the budget being accepted, one byte over being refused, and the entry-count boundary on each side.